The pattern-lock activities reach into PatternLockView through meaningless members: a field `r` holding listeners and a method `k()` that wipes the drawn pattern. Readers can't tell what these do. Callers should use descriptive, self-explanatory names for registering listeners and clearing the pattern.

Right now VPaActivity registers its PatternLockListener by adding straight to `verifyPatternView.r`, and on a too-short or wrong pattern it calls `verifyPatternView.k()` to reset the view. The behaviour is fine, but the names say nothing: you have to open PatternLockView to learn that `r` is the listener list and `k()` clears the pattern. I'm renaming these on the view to `listeners` and `clearPattern()` and updating every caller. I'm not wrapping them in an add-listener method. The activities already add to the list directly, and keeping that pattern keeps this a pure rename with no change in behaviour.

The same references appear in IPaActivity and CoPaActivity, so those change in step. While in IPaActivity I'm also dropping the `new LockHelper()` calls and the import, since those objects are never kept. The length check (`<= 3`), the toasts and the comparison logic stay exactly as they are. Any other users of `r` or `k()` still need a look. Compiling the project is the main check, plus confirming a wrong pattern still clears the view.